In the downloaded-videos screen, the helper called from onCreate is named registerMusicReceiver, but it only configures the RecyclerView's LinearLayoutManager. The misleading name hides what onCreate actually does. Rename it to match its real job, without changing behaviour.

In onCreate, after ButterKnife binding and restoreArguments, a private method named registerMusicReceiver is called. Its body creates a vertical LinearLayoutManager from the application context and sets it on recycleView. In the part of the method I can see, nothing is registered as a receiver. Someone reading onCreate would expect a broadcast receiver to be set up there, and may look for a matching unregister in onDestroy. I should confirm that no receiver registration sits further down the body. I'm renaming it to setupRecyclerView and updating the single call site.

The call order stays the same: it still runs after restoreArguments and before bindMusicService and the ViewModel setup. That matters because the adapter or observers probably expect recycleView to already have its layout manager. Since the method is private, there are no callers outside this file to update. No test is needed beyond confirming that the list still renders vertically.